The checkout options listener opens the payment method, discount code and delivery address screens for result using bare numbers (1000, 1001, 1002) as request codes. The class comment repeats those numbers, so the listener and the checkout activity that handles the results can drift apart without anyone noticing. The listener should use the checkout activity's own request-code definitions, so there is one source of truth for which code means which screen. The docs should describe the codes by meaning, not by value. Runtime behaviour must stay exactly the same.

Right now CheckoutOptionsListener launches three kinds of picker through activity.openOtherActivityForResult. Payment method selection passes 1000. Discount code selection passes 1001. Delivery address selection passes 1002 in both branches: the saved-address list for logged-in users, and the create/edit form for guests. The class KDoc lists the three numbers, and the KDoc on onSelectDeliveryAddress says both paths return under 1002. CheckoutShoppingCartActivity must match these same integers when results come back, so the pairing lives in two places and holds only by convention.

I want the listener to refer to named request codes owned by CheckoutShoppingCartActivity: REQUEST_SELECT_PAYMENT_METHOD, REQUEST_SELECT_DISCOUNT_CODE and REQUEST_SELECT_DELIVERY_ADDRESS. Keeping them on the activity, rather than as private constants in the listener, makes sense because the activity is what dispatches on them in its result handling. The listener is just one caller. I expect these constants are already declared on the activity's companion object, since nothing else in the project needs to change for this to compile. I still need to confirm they exist and hold 1000, 1001 and 1002 respectively. If any value differed, a picker's result would go to the wrong branch or be ignored, and behaviour would quietly change. I also want to check that the activity's result handling compares against the same constants rather than its own literals. Otherwise the duplication just moves instead of going away.

Both branches of onSelectDeliveryAddress have to switch to the same address constant. The activity presumably handles the saved-list result and the guest-form result under one code, and splitting them would break that. The intent extras stay as they are: PAYMENT_METHOD, SHIPPING_PROVIDER, PLATFORM, PARTNER_CUSTOMER_ADDRESSES, BRANCH and ADDRESS_FULL_DATA. This is purely a naming change. The docs also need updating: the class comment drops the number list, and the address method's comment names the constant instead of 1002. That way no stale value survives in prose.

A test should check that each listener callback launches its screen with the matching constant. The address test should cover both the logged-in and guest branches through AppUtils.getGoSellUserCache().isLogged(). It is worth pinning the constants' numeric values too, so a later renumbering is a deliberate act.